The game's resource lookup (getImage and getInputStream) works only when the applet instance has been created, and the MediaTracker belongs to that instance. The standalone Application and the level editor do not go through it. Levels and art should load the same way from the classpath in the applet, the Application and the editor, so all three behave consistently.

Right now Darkworld3.getImage resolves the URL through app.getClass().getResource and builds the image with app.getToolkit(). getInputStream also goes through app. Both are static, but they dereference the static app field, which is only meaningful when the applet itself is running. In the Application or the editor, app is probably null, so getImage falls into its catch and returns null, and getInputStream would throw. The tracker is an instance field too, so code outside the applet has no tracker it can share. I'll resolve resources through Darkworld3.class and Toolkit.getDefaultToolkit(), which need no instance, and make tracker static so each host sets it up before loading.

Because of this, callers have to change. XPanelDarkworld3 should read levels through Darkworld3.getInputStream and create Darkworld3.tracker itself, and it should accept a plain Container as its host. The editor should create the tracker in its constructor. A picture loader can then take any Component. Tests should cover a game level loading from the Application, an enemy file loading with only a bare tracker set, and the editor loading a level back.